The `connect` helper in the TDM plugin class names its Player parameter `T`. A single capital letter reads like a type parameter or a constant, which makes the method harder to follow. The player argument should have a conventional, readable name, and the behaviour should stay exactly as it is.

`connect` builds a BungeeCord "Connect" plugin message into a byte stream: the subchannel string, then the target server name, both written as UTF strings. It then sends the bytes through the player's `sendPluginMessage`, using `TDM.getInstance()` on the "BungeeCord" channel. The player parameter is called `T`. That clashes with the usual meaning of a capitalised single letter in Java, a generic type, so `T.sendPluginMessage` reads oddly. I'm renaming it to `p`, which is the usual short name for a player in plugin code.

The change is purely local. A parameter name is not part of the method's signature for callers, so nothing elsewhere needs to change. I only have to make sure every use inside the body is updated, and the `sendPluginMessage` call is probably the only one. I'm leaving the other capitalised locals, such as `Servername`, `Out` and `Dataout`, and the empty catch block alone to keep the change narrow. No new test is needed, because the bytes written and the send call stay the same.